The downloads DAO is hard to read and maintain because it is written against classes and methods with short, unclear names (a(), i(), n(), j(), c(), N(), H1(), b_2, m_2, p_2) instead of the public Room, kotlin and kotlinx.coroutines APIs. The lookup by id also dispatches its query through hand-built coroutine plumbing. I want the DAO to behave exactly as it does now: the same SQL, transactions, change-watching flow and cancellation behaviour. It should be expressed only through the standard library APIs, so that it builds against them and anyone familiar with Room can follow it.

Today every write method in DownloadDaoImpl (clearAll, the batch insert, update and delete by id) follows the same sequence through unclear calls. It runs a database check, begins a transaction, executes, marks success and ends the transaction. The meaning of each step is carried only by the comments. The shared statements are released by reaching into fields: if the acquired statement equals stmt.c, the code sets stmt.a to false. The observe flow builds an m_2 block and wraps it in a SafeFlow. The id lookup decides between running the callable inline and launching it with GlobalScope on a dispatcher through a CancellableContinuationImpl. Nothing here is wrong in intent, but none of it can be read or checked against Room's documented behaviour.

I map each call to its Room name, guided by the comments. The check becomes assertNotSuspendingTransaction, then beginTransaction, setTransactionSuccessful and endTransaction. The statement calls become executeUpdateDelete and acquire. The overridden query method becomes createQuery, and the unit return becomes Unit.INSTANCE. The column lookups become CursorUtil.getColumnIndexOrThrow. The unknown-status message becomes plain concatenation, so "Can't convert value to enum, unknown value: " followed by the value stays the same text. Imports move to the androidx.room, androidx.sqlite.db, kotlin and kotlinx.coroutines packages.

Where the code re-implements something the library already offers, I use the library instead of translating line by line. The manual equality check on shared statements becomes SharedSQLiteStatement.release(statement). It probably does the same thing, freeing only the cached instance, but I want to confirm that. The acquire/bind/execute/release loop in the batch insert becomes adapter.insert(entities). It should still reuse one statement, release it even when a bind throws, and do nothing for an empty list while the transaction still commits; I should verify this too. The observe flow becomes CoroutinesRoom.createFlow with inTransaction false and the "downloads" table array, keeping the finalize that releases the query.

For the id lookup, I replace the hand-rolled launch with CoroutinesRoom.execute, passing the cancellation signal and inTransaction true. The alternative would be to keep a direct translation of the current path: check for an open transaction, otherwise launch on the query dispatcher and tie the job to the signal. But that is what this execute overload does internally, except that passing true launches on the transaction dispatcher instead of the query dispatcher, and re-deriving it means depending on internals I would rather not touch. Passing true sends the read through the transaction dispatcher, so it runs after any writes already submitted. That costs a little read concurrency, which is acceptable for a single-row lookup. Inside an already open transaction it should still run inline. The surrounding catch of Throwable stays, so checked exceptions from call() still reach callers unwrapped.

Other pieces have to line up. A RoomDatabase implementation is needed that creates the downloads table with an AUTOINCREMENT _id, so the nullif-on-zero insert gets a fresh id. Its invalidation tracker must be initialised on open, so the flow re-runs after writes. Callers elsewhere that used the unclear coroutine and Room names probably need the same renaming, and I should check each one.

Tests should cover the following:
- Inserting a batch and then reading each row by id returns the same entities.
- A batch containing a duplicate _id commits none of its rows.
- clearAll removes only SUCCESS and ERROR rows.
- Calling delete by id twice in a row works, which shows the shared statement was released.
- The flow emits a fresh list after each write, and an empty list when the table is empty.
- An entity with lastModified 0 receives a generated id.
- An unknown status string raises IllegalArgumentException with the message above.
- Cancelling a caller blocked in the id lookup cancels the query.